The form binding for the date-of-birth verification screen refers to its presenter and its loading container by names that do not say what they are. The presenter field carries a numeric suffix, and the container has a generic layout name. Sibling bindings are moving to shared, descriptive names for the same roles. This binding needs to follow those names so it still compiles against its base class and reads like its siblings. Spinner sync, submit clicks, loading visibility and toolbar rebinding must all behave exactly as they do now.

Today this binding keeps its presenter in a field called viewModel7, and reaches the overlay that shows while work is in progress through frameLayout. The presenter reference is read in several places. The three spinner change listeners (spinnerFirst, spinnerSecond, spinnerThird) copy the selected text into the presenter's BirthDateModel when both are non-null. setViewModel stores the presenter and raises dirty bit 8. The click callback calls submit() only when a presenter is present. executeBindings snapshots the presenter to work out values such as faceStatus, notFaceStatus and the date strings. The container gets its tag cleared in the constructor, and its visibility is set from faceStatus whenever a bit in 44L is dirty.

The need comes from the shared binding base classes. Other bindings are settling on the same names for the same roles: viewModel for the bound presenter, and a small set of layout names such as containerLayout and frameLayout. FormBinding4, which has the same spinner-plus-container shape, now calls its overlay containerLayout. This class extends SpinnerDetailBinding, which probably now declares viewModel and containerLayout instead of viewModel7 and frameLayout. If so, this file stops compiling until it uses the new names. I still need to confirm the base class declarations rather than assume them.

I could add local aliases or getters so the old names keep working. That would leave two names for one thing, and the odd suffix would survive in the base class. The simplest consistent move is to rename every use in place. The setter's parameter is already called viewModel, so the assignment becomes this.viewModel = viewModel. That is still correct as long as it keeps the this qualifier. In the click handler and executeBindings, the local variable named viewModel would shadow the field. It is initialised from this.viewModel, so the explicit this is what keeps the read pointing at the field.

Nothing about behaviour should move. The dirty bit set by setViewModel stays 8L. The 44L gate on the container's visibility stays. Clicks that arrive before a presenter is set are still dropped. The toolbar is still rebound on every pass through executeBindingsOn(toolbar2). The listeners still do nothing when the presenter or its BirthDateModel is null. Any other subclass of SpinnerDetailBinding, and any activity or fragment that reads viewModel7 or frameLayout directly, also needs the rename. I should search for both names across the project before building.

A test should bind a presenter through setViewModel and pin down several things. Changing each spinner should update the matching field on BirthDateModel. A click with a presenter should call submit(), and a click before one is set should not. After executeBindings, containerLayout should show the visibility derived from the presenter's state. Binding with a null presenter should not throw.